Our Hilt fragment base classes, such as the splash shop-selection fragment, the splash container, the stack fragment and the account fragment, do not call Hilt's runtime directly for three things. These are reading the fragment-context flag, building the default ViewModel factory, and checking that a re-attach comes from the same activity. Instead they go through local helpers with unclear names, and those helpers are not used the same way everywhere. I want every base class to get this behaviour straight from Hilt's runtime, with unchanged results, so the helpers stop being a dependency.

Right now `initContextIfNeeded` builds the wrapper with `FragmentComponentManager.createContextWrapper`. It then sets `contextReady` from `AppUtils3.isFragmentFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `ViewModelHelper.getFragmentFactory`. `onAttach` runs `BugReportHelper.checkState` on the condition "componentContext is null, or the activity found from it is the one being attached". The account fragment does the same work through differently named entry points, `ViewModelHelper.createViewModel` and `BugReportHelper.checkCondition`. It is unclear what these helpers add over Hilt's own functions, and the naming drift alone makes the classes harder to trust.

I am pointing each call at the Hilt runtime. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the attach check from `Preconditions.checkState`. I prefer this to tidying the helpers, because keeping a local layer just moves the inconsistency somewhere else. Several details must stay exactly as they are. The flag must still be read from `super.getContext()`, not from the wrapper that this class's `getContext()` returns. The first attach must still pass while `componentContext` is null. The error message about fragments not being retained must be unchanged. In the account fragment the local `ContextWrapper` copy and the `injected` guard stay as they are.

Every `Hilt_*` fragment needs the same treatment, including the ODS info one and others beyond these. In each, the imports of the three helpers are dropped and the Hilt ones added. Before anyone deletes the helpers, I still need to check whether anything else references them. A test should attach a fragment twice with different activities and expect the check to fail with that message. It should confirm that a single attach, or a re-attach to the same activity, passes. It should also check that the default ViewModel factory is the one Hilt supplies for the fragment.